The wishlist screen test jumps straight to the wishlist through the ARouter path "/user/wish/UserWishlistActivity". It runs under a hosted test application. So it never checks that a signed-in user can reach the wishlist from the app itself. The test should start logged in, open the home screen, and reach the wishlist by tapping its entry on the Me tab, as a real user does. Only then should it check that the wishlist's library items appear.

Right now the test runs under StartRunner.HostedApplication. It calls UserJobs.toHomeSignedIn, then navigates with ARouter to the wishlist route and waits for UserWishlistActivity to start. That proves the route resolves, but it skips the real entry point. If the Me tab's wishlist item were miswired, or the logged-in start flow broke, this test would still pass. The sibling tests for Google Pay and account deletion are moving the same way. They run under AppStart.LoggedIn, take the home activity from UserJobs.toHomeLoggedIn, and tap through UserJobs.fromMeTab. So I'll match them here rather than keep a separate ARouter shortcut.

The Me tab item is found by its label, so I'll pass home.getString of the user module's R.string.t2. I take that to be the wishlist entry's text, though the name is unclear and worth checking against the layout. The stubbed GetWishlist answer stays as it is, and so does the wait for "Harbor Lights". The test should pin down two things: tapping that label starts UserWishlistActivity, and the library data shows up. I'll drop the ARouter and StartRunner imports and import com.talmero.AppStart instead. Unlike the delete-account test, this one needs no player query, because the wishlist doesn't depend on the user's phone.